IssuesRepository.fetchIssues returns a stream type with an unclear name and chains calls through single-letter methods. This makes the code hard to read and out of step with the other repositories, which are moving to standard RxJava types. The method should return an RxJava Single and use the named operators, and its behaviour should stay the same.

fetchIssues builds the XML request body and sends it through PushServiceClient.sendRequest. It then maps the result with IssuesResponseMapper and observes it on a_2.c. All of this goes through v_2 and its r and s methods. From how the sibling repositories use the same calls, r is probably map and s is observeOn. RadioRepository and SubscriptionsRepository are getting the same treatment, so I want this file to match them. The clean route is to use io.reactivex.Single directly and write the chain as map followed by observeOn.

This rename only holds if sendRequest already returns a Single, or will return one in the same change, so that needs a check. Callers of fetchIssues have to accept Single in place of v_2. The mapper arguments, the null selection and the scheduler stay exactly as they are. A test should check that the mapped GetIssuesResponse arrives and that delivery happens on the a_2.c scheduler.